The Include (Incluir) button in the record editor does nothing useful. Clicking it throws an "unsupported operation" error. It should create a new record in the current record model, apply any adjustments subclasses make, and open that record in the editing window with the panel's display properties. Any failure should be reported through the usual exception handler.

Right now both actionPerformed and exibirRegistro in ActionBotaoIncluir just throw UnsupportedOperationException("TODO"), so the button is dead. The class already has the pieces in place. There is a hook for subclasses to adjust the new record before it is shown (executarAcaoAction, which takes the event and the record). There is also the exibirRegistro method, which takes the properties map and the record. The sibling actions, Salvar and Excluir, are being filled in the same way: their work is wrapped in a try that sends RuntimeException to tratadorExcecao. I'll follow that so errors look the same across buttons.

The flow is simple. Ask painelExibirRegistro.getModelRegistro() to incluirRegistro(). Pass the result through executarAcaoAction. Then call exibirRegistro with getPropriedadesRegistroExibido(). For the display I'll reuse UtilEdicao.exibirPainelRegistroEmJanela, the same helper the table's double-click uses, and pass edit mode as true because a new record has to be editable. Keeping the display in the protected method lets subclasses change how the record opens. A test should check the call order, and that an exception from incluirRegistro reaches the handler.